The chat keyboard's function panel offers only two built-in entries, one for picking a picture from the album and one for taking a photo. Users have no way to send an arbitrary file from the chat input. A third built-in entry is wanted, labelled "文件" with its own file icon, so that users can pick and send a file the same way they already send pictures.

Right now BaseChatKeyboardProxy builds a TreeMap of ChatKeyboardFuncFactory entries keyed by slot constants. SLOT_PICTURE (0) holds a PicSelectorFuncFactory and SLOT_CAPTURE (1) holds a CaptureFuncFactory. After that, the map returned by hookFuctions() is merged in with putAll, so subclasses can add entries or override them by slot index. Because the map is a TreeMap, the key order is the display order. The built-in set has no file entry, and that is the whole gap.

I'll define a new slot at index 2 and register a file factory there, following the same pattern as the other two. I'm adding it as a default rather than leaving it to each subclass's hook because every chat screen should get it. A known edge case: any subclass whose hookFuctions already uses key 2 will now overwrite the file entry, so I need to check the existing overrides. Other work is still needed. The factory class has to be written, along with its file-picking flow and its result handling, and the ic_im_func_file drawable has to be added. A test should check that the default panel lists picture, capture and file in that order, and that a hooked slot 2 still wins over the default.